The chart setup in StockInfoView is written against single-letter fields and methods on MPAndroidChart objects, such as `a`, `f`, `O`, `s`, `j` and `k(...)`. Nobody can tell from reading it which option each line sets, and it will break as soon as it is built against the library's normal public API. The chart configuration should use the library's real, named properties and setters. The chart should still look and behave exactly as it does now.

Right now StockInfoView sets up its LineChart by assigning short, meaningless members. Description, XAxis, the right axis and Legend each get `a = false`. The left YAxis gets `k(6)`, `f`, `O`, `s`, `j` and `a`. The comments (hide description, hide X axis, hide left and right Y axes) tell me what was intended, and the assigned values tell me the rest. The int call is the label count. The Color.WHITE fields are the text colour and the axis line colour. The YAxisLabelPosition is the label position. The boolean is grid-line drawing. The `a` flag is enabled. So I'll map them to `mEnabled`, `setLabelCount(6)`, `mTextColor`, `mPosition`, `mDrawGridLines` and `mAxisLineColor`.

The same renaming is needed in the other chart helpers, including TrendChartInitializer, ChartStyler, RealtimeTickMpChart and KlineChartHelper, so all of them compile against one consistent API. I'll keep the direct field writes where the library exposes protected or public `m*` fields, not switch everything to setters. That keeps each line equivalent to what it was, and some setters, like `setLabelCount`, have side effects such as clamping, which I'd rather only use where a method call was already made. The duplicated `mEnabled = false` on the description stays as it is, since it's harmless. The thing to check afterwards is behaviour: the chart should show no description, X axis, right axis or legend. The left axis is configured but disabled, so nothing should render from it.